Every place that creates an `XutilsImageLoader` chooses the display style by passing a bare number: 0, 1 or 2. Readers cannot tell plain, circular and rounded images apart without opening the loader class. Callers should be able to name the style they want so that the calls read clearly.

Today `XutilsImageLoader` defines the mode values `NORMAL`, `CIRCLE` and `ROUND` as private instance ints (0, 1, 2). Callers therefore cannot refer to them. Every construction in the activities, fragments and `SlideShowView` passes a literal, such as the `0` in `BGActivity`'s flow layout and the `1` used for user heads. The lowest-risk fix is to make those three fields `public static final`. Their values stay the same, so behaviour does not change. An enum would be stricter, but it would mean changing both constructors and the internal mode checks, which is more than this cleanup needs.

Every call site then swaps its literal for the matching constant: 0 becomes `NORMAL`, 1 becomes `CIRCLE`, 2 becomes `ROUND`. The trailing width and height arguments stay as they are. `ProvinceAdapter`'s mode argument gets the same treatment. I still need to check the loader's internal comparisons against `mode` after the fields become static, and search for any remaining literal modes. Behaviour stays identical, so a compile and visual spot check on head images and rounded song covers is enough.